The browser-loading listener in the root package goes by an unclear dollar-sign name, and other callers use a separate listener class for the same job. I want one plainly named listener class that every caller, ConfigUpdateObserver included, registers with BrowserLoadingController. This keeps the code readable and consistent.

Today ConfigUpdateObserver stores the BrowserLoadingController. It then builds a MainRoot$2 with itself and the number 26, and registers it through addLoadingListener. The comment says both fields are set before registration, because the listener gets this instance and may use it as soon as loading events arrive. The int probably picks which owner's handler runs on a loading event. The trouble is the name: MainRoot$2 says nothing about what the class is. Meanwhile other callers, such as DesktopModeByDefaultHelper and the preference strategies, use a separate MainRoot$LoadingListener for the same purpose.

I'm moving all callers onto one renamed listener class rather than keeping two parallel classes. Here that means only the import and the construction change. The argument 26 and the registration order stay as they are, so the field-before-listener guarantee still holds. Folding MainRoot$LoadingListener into the same class carries a risk: the selector ids of the two old classes must not collide. The ids I know of look distinct (3, 7, 12, 26 and 27 on one side, 9, 10, 17 and 24 on the other), but the remaining call sites still need a look. A test should confirm that a listener built with 26 still reaches ConfigUpdateObserver's handler once loading finishes.